In the category search results list, a category whose name does not contain the search keyword shows up with an empty or stale name line. The name should always appear; the keyword highlight should only be applied when the keyword is actually found.

Right now the adapter's convert logic builds the highlighted name inside a try block. It takes value.indexOf(keyword) and feeds the result into substring. When the keyword is absent, indexOf returns -1, substring throws, and the catch only prints the stack trace. So tv_category_name is never set for that row. Because the adapter recycles views, the row can show nothing or a name left over from another item. The ancestor line is set outside the try, so it still appears, which makes the missing name stand out.

The smallest fix is to set the plain value in the catch. That covers any exception in the highlight path, not just the -1 case. I could instead check startPoint before calling substring, but a fallback in the catch also handles any other failure and keeps the current structure. I also update the comment to match the new behaviour. A test should bind a category whose name lacks the keyword and check that the plain name is shown, and that a matching name still gets the first match coloured.